On a tag card's menu, choosing edit does not open the tag dialog for that tag. It only writes the raw tag into a state. Edit should open the tag editor prefilled with the chosen tag. Delete should keep asking for confirmation, so tags can be renamed as well as removed.

Today StateSetter3 serves both menu buttons the same way. Its invoke writes the captured value straight into the captured state, whatever the kind. For kind 1, delete, that is right: the delete confirmation's state gets the tag. For kind 0, edit, the state is the tag dialog's state. The grid content in ComposableBridge.ScrambleSelector reads that state as a dialog mode, and its add card sets it to AddTagDialog.INSTANCE. So a bare SolveTag there probably does not match any dialog variant, and edit opens nothing useful.

I'll keep the single class and branch on kind. Kind 0 wraps the value in an EditTagDialog built from the SolveTag. Kind 1 writes the value unchanged. That cast assumes the value is always a SolveTag for kind 0, which matches the renamed type used by ListItemRenderer. I'll update the class comment to describe both kinds. A test should check that kind 0 sets an EditTagDialog carrying that tag, and that kind 1 sets the tag itself.